Observers of the JavaFX properties on the domain objects (for example `SoLiPrdDocDet`, `TdPrdConfItem` and the production document classes) are not told when a plain setter such as `setMatnum` or `setQuantity` changes a field. Once a UI control or listener has asked for a property, later updates made through the setters never reach it, so bound views keep showing stale values. Every setter that updates an already-requested property should make that property notify its listeners, consistently across all the affected domain classes.

Each setter here follows the same shape. It writes the new value into the field's holder with `putValue`, then, only if the matching property has already been created, calls `set(this.field)` on it. The null check keeps the property lazy. The catch is what gets passed to `set`: it is always the same holder object, mutated in place. The holder reference the property stores never changes from one call to the next.

JavaFX object properties decide whether to invalidate by comparing the incoming value with the stored one, and as far as I know that comparison is by reference. So `set` with the identical holder is a no-op: no invalidation, no change event. That explains the symptom. The first `set` after the property is created may register, but every later update is invisible to bindings and listeners even though the holder's content really changed.

The least invasive fix that fits the existing structure is to set the property to null immediately before setting it back to the holder. The null differs from the stored holder, so the property invalidates and fires. The holder then differs from null, so it fires again and ends up holding the same object as before, now carrying the new content. I prefer this over building a fresh holder on every call: other code probably relies on `this.prddockey` and similar fields staying the same instance, and replacing them would ripple much further. A custom property subclass with a forced `fireValueChangedEvent` would be cleaner in theory, but it would mean changing how every property is created. The two-step set stays inside the existing `if` block and keeps laziness untouched.

Some side effects need stating plainly. Listeners now see two events per setter call, and the first carries a transient null. A `ChangeListener` that dereferences the new value without checking for null would break, so any listeners already attached to these properties still need a look. Because the holder is mutated before either `set`, the old value reported on the second event is null, not the previous content, so nobody can diff old against new content from these events. Setting a field to the value it already has now also fires, where before nothing happened at all. For bound properties, one of the other classes documents that `set` throws a RuntimeException after `putValue` has already run. `set(null)` is subject to the same rule, so that situation still throws and the holder still keeps the new value.

The pattern repeats for every field in this class, from `prddockey` through `editedat`, including the `Date`, `Long`, `Double` and `Integer` fields. The same edit belongs in the sibling domain classes: `TdPrdConfItem`, the production document header with `prddoctype`, `stext` and `plant`, and the other class covering `company` and `drawdate`. Any remaining classes that follow this setter-then-`set(this.field)` shape need the same treatment, or they will keep failing to notify.

A test should request a property such as `matnumProperty`, attach an invalidation listener and a change listener, then call `setMatnum` twice with different values. It should assert that notifications arrive on both calls and that the property's final value is the same holder instance now reporting the second value. A second case should check that a setter called before anything has requested the property still leaves it uncreated. A third should document the transient null that change listeners receive.